3D bar charts come out wrong: the face at z = 0 ends up behind instead of in front, and the chart's x-rotation angle must keep its current meaning, where a negative angle shows the top. The mirror methods should set the paper's fixed orientation rather than pile onto whatever the matrix already holds. A wide 3D bar chart should show both bars whole, at their relative heights, each with its label under it.

Today `mirror()` calls `scale(1, -1, 1)` on the current matrix. That is a reflection of y alone: depth still runs toward the viewer and handedness flips, so the face at z = 0 lands at the back. The compass test confirms it, since it sees face 1 << 4 after mirroring. `benchmarkmirror()` also works on the existing matrix: it swaps the x and y rows, then flips y. Neither method resets first, so any earlier transform probably leaks in. I want both methods to start from `unit()` and then apply `scale(1, -1, -1)`. Flipping y and z together is a 180° turn about x rather than a reflection, so z now runs away from the viewer and the z = 0 side faces front.

That has a knock-on effect. The old y-only reflection turned the sense of an x rotation around, which is why `_xrot` could pass the angle straight to `xrot` and a negative angle still showed the top. A pure rotation does not turn it around, so `_xrot` must now call `xrot(-theta)` to keep the chart property's meaning unchanged. The compass test should now expect face 1 << 5. A wide 3D bar chart should be checked in its exported image for whole bars at the right heights with labels beneath. The floor fill probably also needs to start transparent, like the wall, so the bars and floor can be told apart in that image.